The question-posting presenter works, but it is close to unreadable. It drives RxJava, the ttnet Retrofit call and a file helper through short, opaque names such as `c_2`, `a`, `b`, `e`, `g`, `h` and `i`, so nobody can tell which operator or call is meant without tracing each one. The same names appear in other files. I want this presenter to use the libraries' normal public API and the project's current presenter base, URL constant and file helper. Posting, image upload and error reporting must behave exactly as they do now. This matters because the upload-then-post flow is hard to review or change safely as it stands.

Today `postQuestion` builds a stream from the view's images and appends one blank `Image`. It subscribes on `ThreadPools.getScheduler()` and maps each image to an uploaded URI. It then folds the URIs into one comma-joined string, skipping empty or null items, and takes the last value. That string feeds `createPostQuestionObservable`, and the result is observed on the main thread by a subscriber. All of this is written as `rx.c_2.a(...)`, `.d(...)`, `.b(...)`, `.e(new g<...>)`, `.a(new h<...>)`, `.c()` and `rx.a.b.a_2.a()`. The reducer's method is even called `a` instead of `call`. The names carry no meaning, so the order of operators can only be worked out by guessing.

The fix is to spell out what each step already is, using the real RxJava 1 API. That means `Observable.from`, then `concatWith(Observable.just(new Image()))`, `subscribeOn`, a `map` with `Func1`, a `reduce` with `Func2`, `last()`, a `flatMap` returning `Observable<PostQuestionResponse>`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber`. `createPostQuestionObservable` becomes `Observable.create` with an `Observable.OnSubscribe`. I considered only swapping the import block and leaving the call sites alone, or keeping thin wrappers that map the short names to real ones. Either would leave the call sites as opaque as before. Other files moving the same way, such as `ActionSender` and `PublishStatusLoader`, use the plain operator names, so I use them here too.

The ttnet branch needs the most care, because it changes shape and not just names. Right now it calls `response.a()` to get a response object, checks `resp != null && resp.a() != null`, and then reads `resp.a().isSuccess()`, `err_no`, `err_tips` and `data`. Read as execute-then-body, it becomes `response.execute().body()` typed as `SimpleApiResponse<PostQuestionResponse>`. After that a single null check on the body covers both old conditions. A null body still falls into the same else branch. An unsuccessful body still raises `WendaApiError` with `err_no` and `err_tips`. A successful one still emits `data` and completes. The existing catch still sends exceptions to the subscriber.

A few other references move with this work. `BasePresenter` now lives under `common.mvp.presenter`. Both network branches take their base from `UrlConfig.httpsIBase` in place of `API_BASE_URL`, so I need to confirm these point at the same host as before. `FileUtils.b(file)` becomes `FileUtils.isGif(file)`, and the comment can finally say that GIFs are never compressed. The null-result fallback to the original file stays as it is.

For edge cases, the appended blank `Image` probably keeps the stream from being empty when the user attached no pictures, so `reduce` still has something to fold. That ordering has to survive exactly, with `concatWith` after `from`. The reducer must go on skipping empty items so a failed upload adds nothing. The image-count check after the reducer then rejects the post, and that logic is untouched. `last()` must stay between `reduce` and `flatMap`.

Tests should cover several cases:
- posting with no images, one image and several images, checking the comma-joined string passed to `createPostQuestionObservable`;
- one upload returning empty, which should surface the count-check rejection;
- the ttnet path with a successful body, an unsuccessful body (checking the `WendaApiError` fields) and a null body;
- a GIF that skips compression while other files are compressed.